In the compatibility screen, the two lookup tables keyed by zodiac sign have names that don't match what they hold. The one called `dateRange` holds the Hindi display name for each sign, not a date range. `PairHM` tells the reader nothing about its contents, which are drawable resource ids for the sign icons. Anyone reading or changing this screen is misled, or has to check every entry to learn what each map is for. Please give both maps names that say what they contain. The screen's behaviour should stay exactly the same: same labels, same images.

Right now the screen builds two HashMaps keyed by the twelve English sign names. The first, `dateRange`, maps each sign to a Devanagari string. That string is set as the text of `txt_yourSign` and `txt_partner`. The second, `PairHM`, maps each sign to an `R.drawable.ic_*` id. That id is passed to `setImageResource` on the `button1` image and on the `partner` image. The comment above the declarations notes that the keys must match the spelling used by the switch further down. A second comment warns that the `PairHM.get` result is unboxed, so both names have to be among the twelve keys.

The problem is only naming. `dateRange` suggests something like "Mar 21 – Apr 19", and a reader expecting that would be confused to find script names feeding the labels. `PairHM` looks like it might hold compatibility pairs, but it holds icons. Neither name helps anyone who comes to the file to change a label or swap an image. I'll rename them to `hindiNames` and `icons`. Each name then says exactly what the map's values are. The key type and the lookups stay as they are.

The code does hint at a larger rework. The maps share the same twelve keys, so they could become one structure of sign records, or an enum carrying both the display name and the icon. That would also bring the switch below under the same key set. I'm not doing that here. It changes the data shape, touches the switch, and turns a reviewable rename into a redesign. The aim is to make the current code read honestly, not to restructure it.

Besides the declarations and the twelve `put` calls per map, I have to update the four read sites: the two `setText` calls and the two `setImageResource` calls. The comment that mentions `PairHM.get` by name also needs to become `icons.get`. Otherwise it points at an identifier that no longer exists. The comment above the declarations talks about "both maps" without naming them, so it can stay. These are local variables inside the method, so nothing outside it can refer to them. I still need to scan the rest of the method for any other use of the old names. The compiler will flag any I miss, which makes the rename low risk.

As for edge cases, the behaviour doesn't change. A sign string outside the twelve keys still makes `hindiNames.get` return null for the label. For the image it still makes `icons.get` return null, which fails when unboxed. The rename neither adds nor removes a path, and the existing comment keeps documenting that requirement under the new name. The string values and drawable ids stay identical, so every sign still shows the same text and the same icon.

A test should fix the observable result rather than the variable names. For each of the twelve signs, in both the "your sign" and "partner" positions, the label should show the same Devanagari text as before and the image view should hold the matching `ic_*` drawable. An instrumented test that launches the screen with a chosen pair of signs and checks both `TextView`s and both `ImageView`s would show that the rename is purely cosmetic.